The config model and the list-event listener interface have collected many alias names for the same thing. The navigation menu alone is reachable as menu, navMenu, menuPosition(), isBottom(), isVisible and more, and search and grid settings have similar duplicates. The listener chains click events through several forwarding names before they reach a handler. This makes it hard to tell which name a screen should use or override. Please cut each config setting and each listener event down to one canonical name. Screens, including the search results view, must behave exactly as they do now.

In the search results view, the list's bottom margin comes from Config.navigation.menuPosition().isBottom(). In the config model, menuPosition() just returns navigationMenu, and isBottom() just returns enabled. So the real condition is "the navigation menu is enabled", and the nav item height is reserved only then. The layout choice reads Config.resources.layout, which in the search config is an alias for results_layout. The grid column counts read tabletLandscapeColumns, tabletPortraitColumns and phoneColumns, which probably alias tablet_land, tablet and mobile. The view also overrides onGuideSelected and onViewAllSelected with empty bodies. In ComponentListener those are middle links of a forwarding chain that ends in onSectionClicked and onViewAllClicked.

Once the aliases and the forwarding defaults are gone, this file no longer compiles. I read the real fields directly: getNavigation().navigationMenu.enabled for the margin, and ConfigRegistry.config.search.results_layout plus the grid fields for the layout. I could add one more thin helper for "menu at bottom", but that just rebuilds the alias layer we are removing. The config model's comment on isAtBottom() already says the menu is a bar at the bottom whenever it is shown, so enabled is the honest condition. HomeView makes the same switch to navigationMenu.enabled, so the two screens stay consistent.

For the listener, I rename the empty overrides to onSectionClicked and onViewAllClicked. They stay no-ops, so section and view-all clicks still do nothing here, as before. I need to check that this class doesn't already override those end names, which would clash. I also need to check that it has no remaining overrides of select... or on...Selected names that lose their super declaration. Other listeners, the config facade, and adapters calling onMediaClick and similar probably need the same sweep. HomeView and SearchScreenView are being updated alongside, and the rest still needs a look.

Edge cases: a results_layout other than "grid" or "vertical" still leaves the layout manager untouched. The column choice still branches on tablet and then orientation. Tests should pin down several things. The margin must be the nav_menu_item_height dimension when the navigation menu is enabled and 0 when it is disabled. Grid mode must pick tablet_land, tablet or mobile columns for tablet-landscape, tablet-portrait and phone. The vertical layout and unknown values must behave as before. Section and view-all clicks on the search results view must trigger no action.